Screens call showLoading with bare numbers (1 to 5), and login checks compare loadStatus() against 0. Nobody reading those calls can tell which state is meant. Fragments built on BaseV4Fragment should be able to name the loading states the same way the other base classes' subclasses do, so these calls become readable and consistent.

Today HomeTabFragment and several activities pass literal numbers to showLoading. Following those calls, 5 is the initial loading state, 1 shows content, 4 means empty data, 3 a load error and 2 a network error. The meaning lives only in comments and memory. BaseVFragment already defines named constants for these states: STATUS_VIEW_VISIBILITY, STATUS_VIEW_NETWORK_ERROR, STATUS_VIEW_LOAD_ERROR, STATUS_VIEW_LOAD_NO_DATA and STATUS_VIEW_LOADING. BaseV4Fragment has no equivalents, so its subclasses can only use the bare numbers. The base activity probably already exposes them, since the activities can refer to them unqualified, but I should confirm that.

I'll give BaseV4Fragment protected aliases that point at the BaseVFragment values rather than copying the numbers, so there is one source of truth and the values can't drift. Callers then switch to the names. Where loadStatus() is compared to 0, callers use BaseVFragment.STATUS_LOGIN_FALSE. MyChatRecordActivity's case 6 becomes LOGIN_REQUEST_CODE. Behaviour must not change, so a check should confirm each name maps to the number it replaces.